The favorites screen crashes when a favorites or continue-watching page comes back with no result list at all, as opposed to an empty list. This happens on the initial load and when more items are appended. The screen should treat a missing result the same as an empty one. It should show the empty state or clear the list, and it should compute the remaining-item limit as if zero items arrived. Users with nothing favorited or nothing in progress should not lose the screen to a crash.

Four places in the fragment set the adapter limit as pageSize minus the size of the paging result. Two are in the initial-load handlers for VideoCategoryPaging and ProgressPaging, and two are in the append handlers. Each one reads getResult().size or result.size straight away. The continue-watching load handler already checks whether paging.result is null before deciding whether the list is empty, which suggests the result can be null. When it is null, the size read throws, and in the append path the map over progress items throws too.

In the two initial-load spots I'll guard the size with a null check and use 0 when the result is null. That makes the limit equal pageSize, which matches the comment describing how the limit works. In the append handlers I'll fall back to an empty list when getResult() returns null. I'll then take the limit from the list I actually built, either the converted objects or the result, instead of reading the paging's result again. That way the count used for the limit and for the isEmpty check comes from one place. For progress items the two counts are equal, because each item maps to exactly one VideoObject.

Edge cases: a null result should lead to adapter.clear() in the append paths, and to setContinueWatchingEmpty(true) on load, which already handles null. A test should feed each handler a paging whose result is null. It should assert there is no crash, that the limit equals pageSize, and that the adapter ends up empty. It should also check that a page of 14 items with pageSize 20 still gives a limit of 6.